The scroll listener in PageRecyclerViewAdapter names its scroll deltas with the opaque names i and i2. That makes the zero-delta guard, which keeps a fresh layout from triggering a load, hard to read. Give them meaningful names with no change in behaviour.

The anonymous OnScrollListener overrides onScrolled with parameters called i and i2. It returns early when both are zero, because RecyclerView reports zero deltas after layout passes. Otherwise it forwards to super and goes on to the loadMoreHelper check. The logic is right, but the names hide that these are the horizontal and vertical scroll offsets. A reader has to know the framework signature to see that the guard means "no actual scroll happened".

I rename them to dx and dy, the names RecyclerView's own API uses. I update the condition and the super call to match. Only the names change: the comparison stays "both equal zero", and the arguments still reach super in the same order. Reordering or reshaping the guard could change behaviour, so I leave it alone. No tests need new cases. Any existing check that a zero-delta callback does not start a load should still pass unchanged.